When the update server's base address is changed at runtime, NDToyVersionCheckStrategy keeps using the address that was current when the class was first loaded. Both the version-check request and the built download link go to the old server. The strategy should always use the server configuration in effect at the time of the check, so redirects and tests reach the right host.

Right now NDToyVersionCheckStrategy copies UpdateServerConfig.getBaseUrl() and getVersionConfigUrl() into static fields, downloadBaseUrl and defaultUrl. That happens once, during class initialization. The constructor then assigns this.url from defaultUrl, and the response handler builds downloadUrl as downloadBaseUrl plus responseInfo.path. Any later call to UpdateServerConfig.setBaseUrl has no effect on this strategy. The new UpdateServiceTest makes that concrete: it binds an HttpServer to a random port and sets the base URL in setUp. Once the class has been loaded, say by an earlier test, it keeps the stale host.

I will remove the static copies and read from UpdateServerConfig where the values are used. The version URL is read in the constructor and the base URL when the response is parsed. An instance still keeps the url it was built with, so one check stays consistent. The now-unused createSimpleVersionCheck in UpdateInitiator also goes. A test should change the base URL before building the strategy and then check that both the request and the download URL point at the new server.